LogLockOperationWorker doesn't build against the current dependencies. Koin has moved KoinComponent and inject to a different package. The API client also now names the lock-event call differently. The worker should compile again and keep posting lock operation events with the same payload.

Right now the worker imports KoinComponent and inject from org.koin.core, but the current Koin only provides them from org.koin.core.component. So I switch both imports, as the other workers and the geofence receiver do. The API client's lock-event method is now createLockEvent rather than postLockEvent, so the call changes to that name. The rest of the chain stays as it is: doOnError logging, toSingle to success, and onErrorReturn.

The body map mixes timestamp with whatever eventType returns. I give hashMapOf explicit String, Any type arguments so the inferred type matches what createLockEvent probably expects, rather than leaving it to inference. The malformed-UUID path still throws outside the Single, and I leave that alone. A test should check that a valid lockId posts eventTime and type through createLockEvent and that the result is success.